The game-flow and mode-switching calls in the advisor screen still go through the older flow controller, while other dialogs and the action dispatcher are being moved onto one shared game configuration class. As long as two entry points remain, screens disagree about who owns the current mode, the pending flow and the exit behaviour, which makes navigation bugs hard to trace. The advisor screen should use the same shared API as the rest of the dialogs for entering a mode, queuing a pending flow, opening a screen and leaving on dismiss.

Right now AdvisorScreen imports FlowController and reaches into it in three places. On result 3 it calls FlowController.setState(16) before switching the menu page to 19. When an item is picked it sets FlowController.pendingFlow, either to defaultFlow for index 0 or to the item's mayhem id, and then calls FlowController.openScreen(0, 2). On dismissal it switches to page 0 and calls FlowController.exitFlow(). Sibling dialogs such as ChoiceDialog and OfficeMenuDialog, along with ActionDispatcher, StoreManager and the lifecycle code, are moving to the GameConfig class in the flow package. That class exposes setMode, popMode, openScreen, goToPage, pendingFlow and defaultFlow. The advisor screen is one of the places still on the old path.

The mapping is mechanical. setState becomes setMode with the same value, 16. pendingFlow and defaultFlow become the GameConfig fields of the same name. openScreen keeps its arguments (0, 2). exitFlow becomes popMode, which matches what ChoiceDialog now does on dismiss. I am keeping the page switch to 19 and the page switch to 0 on dismiss exactly as they are. The persistent-flag-99 logic and the PMiPSP event call stay untouched too.

The FlowController import has to be replaced with GameConfig. After that I should check that nothing else in this file refers to FlowController, and probably that nothing elsewhere does either. One thing to verify is that popMode really returns to the prior mode the way exitFlow did, and does not just clear a stack. A test should confirm three things: dismissing the advisor lands on page 0 with the previous mode restored; picking item 0 queues defaultFlow; and result 3 sets mode 16.